The create-account flow is broken at its first screen. The activity cannot be built: it imports the general-info callback interface from the wrong place, it lacks the handler that interface requires, and the first step's fragment is never placed into the screen's content container. The log-settings step also has nowhere in the activity to hand over its settings or to have the final request body assembled. I want the three steps (general info, carrier, log settings) to show in the activity's container one after another, and each step's answers to be collected so the finished account request carries all of them.

Today the activity imports AccountGeneralInfoInterface as if it were a top-level type in app.belrovan, but it is nested inside CreateAccountGeneralFragment, so the import has to name it through that class. When savedInstanceState is null, the activity opens the first step by calling a method named i on the transaction with a new CreateAccountGeneralFragment. What i does is unclear, and nothing tells it which view to use. I want the fragment placed in R.id.content_container with replace, keeping the existing addToBackStack with the create_account_title string. The carrier fragment's move to the log-settings step needs the same change, so every step lands in one container.

The activity already has fields for every answer, and onSaveInstanceState writes some of them, such as hosAlertType. What it lacks are the entry points that fill them. onGeneralInfoFilled is the override the nested interface requires. It copies first name, last name, driver ID, mobile phone, email, licence number, licence state and password into their fields. The country argument is nullable and goes into pendingValue, which later goes out as the licence country. I keep it nullable and do not swap in an empty string, so "no country chosen" stays separate from a blank value.

For the log-settings step I add setEldDefaults and setHttpRequestResults as plain public methods, not interface overrides, because the log-settings fragment calls them on the activity. Whether it does that through a cast or through AccountLogSettingsInterface still needs a look. setEldDefaults maps its arguments onto the existing fields. Some names differ, so the mapping must be read carefully: shortHaul goes to shortHaulEnabled, logIncrement to increment, yardMove to ymEnabled, and yardMoveAlt, the personal-conveyance flag, to pcEnabled. setHttpRequestResults takes the device IP and OS, both nullable, and builds createAccountBody from the fields of all three steps. It includes dotNumber, which probably comes from the carrier step. The fragment then posts that body.

The easiest mistake here is argument order. The callback receives mobile phone before email, but the CreateAccountBody constructor wants email before mobile phone. Since both are strings, a swap would still compile. The nullable string fields (first name, last name, driver ID, email, phone, password, licence number, licence state) fall back to "" in the body. pendingValue, deviceIp and deviceOs are passed through as they are. If setHttpRequestResults runs before a step has reported, the body just holds defaults or empty strings rather than failing. That seems acceptable, because the fragments only call forward once their forms are valid.

A test should check three things. First, that with no saved state the general fragment ends up in content_container. Second, that each value from onGeneralInfoFilled and setEldDefaults reaches the matching position in createAccountBody, with extra focus on email versus phone and yardMoveAlt versus pcEnabled. Third, that a null country and null device info come through unchanged.